When a route update contains segments that cannot be turned into guiders, the selected route comes out wrong. The update's selected index counts all segments, but it is applied to the shorter list of guiders that were actually built, so a different route gets selected, or the route is rejected outright. The selected index should point at the same segment the update meant, or at nothing if that segment was dropped.

The builder walks parsedUpdate.b and builds a d guider for each segment, but the loop probably does not reach the end for every segment; some seem to be skipped before guiders.add. The selected index comes from parsedUpdate.c_3 when bit 1 of parsedUpdate.a is set, and it is only checked against parsedUpdate.b.size(). It is then passed straight to u.a along with guiders. Once any segment has been skipped, that index is off: it picks the wrong guider or runs past the end. I will record the segment index of each guider I keep, then map selected through keptSegments.indexOf. This one lookup covers everything. It gives -1 when nothing is selected, when the index is past the end, and when the selected segment was skipped. Adjusting the index by hand would be harder to get right.

The constructor check also needs a look. It requires options.c < routes.size() every time. With skipped segments, routes can be smaller than before, even empty. In that case even a default options.c fails, although the options never set it. So I only enforce the bound when bit 2 of options.a is set. Tests should cover a selected segment that comes after a skipped one, a selected segment that was itself skipped (-1), an index past the end, and a build where every segment is skipped and the options do not set c.